The canvas sizing code in SuperCanvas has grown some clutter. The rule that fits the canvas to its parent, filling the parent height or falling back to the parent width when the canvas is too wide, is written out twice, once for the portrait branch and once for the landscape branch. If one copy is fixed, the other can silently drift. There is also a pixel-to-dp helper that nothing calls, and scaling methods that declare a variable long before it is used. I want this tidied up with exactly the same sizing results, so the code is easier to read and to maintain.

The layout code picks a canvas size from the parent's width and height and the canvasSize aspect ratio. In both the "height is tallest" branch and the "width is tallest" branch, the case where the fill-height width would overflow does the same thing. It computes newWidth as height divided by the canvas height times the canvas width. If that exceeds width, it resizes to the full width with a proportional height. Otherwise it resizes to newWidth by the full height. The two copies match token for token, and the comments give examples: 1080x1500 with a 1000x1100 canvas gives 1080x1188, and 1920x1080 with 2000x1000 gives 1920x960. This is duplication and not two rules that only look alike.

I'll pull that block into one private method that takes width and height and calls resize. It keeps the same float casts and the same int truncation, so results stay bit-for-bit identical. It reads canvasSize directly, just as the inline copies read this.canvasSize. I'll give it a short doc comment with the rule in words, and leave the branch comments with their numeric examples where they are. The other branches, the ones that fill height or width outright, stay as they are. I could also fold them into the helper, but that would change the structure of the decision and is beyond this cleanup.

dpFromPixels has no callers as far as I know, so I'll delete it. Before I do, I still need to search the project to confirm, since it is private and only this class could call it. pixelsFromDp stays. In fixToSize and resetFixedSize, factor is declared at the top and assigned at the end. I'll declare it at the point where it's assigned. f1 and f2 keep their early declarations because each branch assigns them.

A test should pin down sizing behaviour before and after the change. Using the documented examples, a 1080x1500 parent with a 1000x1100 canvas should give 1080x1188, and a 1920x1080 parent with a 2000x1000 canvas should give 1920x960. I'd also add a case where newWidth equals width exactly, so the fill-height path is taken and not the fill-width one, because the comparison is strictly greater-than. A round-trip check between fixToSize and resetFixedSize should still lose at most a pixel, as their docs describe.